Small callback classes like SdkAtLeastS implement an opaque zero-argument interface, v5.a_2, whose method is named c(). Code written against the standard Kotlin function types cannot use them directly, and the names hide their purpose. They should be ordinary Kotlin zero-argument functions, callable through invoke.

SdkAtLeastS keeps no state. It exposes a shared instance whose c() returns whether Build.VERSION.SDK_INT is 31 or higher. Its contract, v5.a_2, is an unclear single-method interface. NoOpAction, PredicateLambda, ArityLambda, ClickActions and PageSizeProvider follow the same pattern. The two-argument v5.e and three-argument v5.f_2 are used the same way by NavCallback, TitleContent and SaveDialogContent. I want every one of these to implement kotlin.jvm.functions.Function0/Function2/Function3 with invoke, so any Kotlin caller can take them as lambdas.

Keeping v5.a_2 and adding an adapter would wrap each instance and leave two names for one idea, so I replace the interface outright. That means every caller of c() or j(), every cast to v5.a_2 or v5.e (NavCallback forwards through such casts), and every field typed with them has to move over together, probably including files I still need to check. For this class the body and the >= 31 boundary stay the same. A test should pin down that SdkAtLeastS.instance.invoke() is true at API 31 and false at 30.